The story repository no longer matches the story icon API it implements, so the build fails. The API now has a path-and-index form of setting an icon's offset, plus operations to rename a page, rename an icon and save an icon group's points. The old x/y offset method is no longer part of the API, and the background returned when deleting an icon group no longer has the expected type. The repository needs to implement the current API again so the project compiles and the new operations work against the temporary data source.

The repository implements StoryIconApi, and nearly every method follows the same pattern: call the temp data source from SessionManager, save the story for the user, then pass a result to the callback. The x/y setIconOffset is still marked @Override, but the interface no longer declares it, so I drop that annotation. I keep the method itself because other callers may still use it, which still needs a look. In deleteIconGroup, createBackground apparently no longer returns a Background directly. I cast it so setBackground gets the type it expects. If the data source ever returns something other than a Background, the cast will fail at runtime, so I should check what createBackground can return.

For the new path/index setIconOffset I follow the existing pattern. It calls the data source's four-argument updateIconOffset, saves the story and returns the icon. The other three operations duplicate what the repository already does. renamePage sets the story text, renameIcon updates the icon in the story, and saveIconGroupPoints saves rect points. I delegate to setStoryText, updateIconInStory and saveRectPoints rather than copy their bodies, so the saving and callback behaviour stays in one place. Their parameter shapes should line up, but I should confirm the callback types match.

A test should check that each new method ends in a saveStory call for the given user. It should check that the callback gets the story for the rename-page and rename-icon cases and the icon for the offset case. It should also check that deleteIconGroup leaves the story holding the created background.